The test code works out "rows a list shows, not counting its footer" in several places. AppRun repeats the adapter-count-minus-footer arithmetic inline. SingleChannelActivityTest and ChannelListTest each keep their own private copy. One shared definition is wanted, so the tests cannot drift apart and new tests can reuse it.

Today the footer-excluding row count is computed three ways. AppRun subtracts list.getFooterViewsCount() from list.getAdapter().getCount() inline, once in its waitUntil condition and once in the loop that prints each row title. SingleChannelActivityTest has a private no-arg rows() bound to its list field. ChannelListTest has a private static rows(ListView). They all do the same arithmetic. If the footer handling ever changes, such as a load-more footer being added or removed, every copy has to be found and fixed. AppTestSupport already holds shared list helpers like rowTitle, so a public static rows(ListView) belongs beside it.

I'll add that helper, drop the private copies, and import it statically in all three classes. SingleChannelActivityTest's calls become rows(list). In AppRun, the wait condition "count > footers" turns into rows(list) > 0, which means the same thing. No behaviour should change. The existing assertions, such as 10, then 11, then 0 rows, keep pinning the count, so no new test is needed.